The rewarded ad placements (box, coin and the general reward slot) never stop retrying after a failed load. Each failure moves to the next ad unit id, wraps back to the first after the last, and loads again at once, with no delay and no limit. When there is no fill or no network, this becomes an endless request loop. We want each slot to try every id once per request. After the last id fails, loading should stop and the slot should become free, so its next request starts again from the first id.

Today each onAdFailedToLoad in the rewarded manager advances its index (i1 for box, i2 for coin, i for reward) while it is below ids.length - 1, and otherwise resets it to 0. After that branch it calls the matching load method again in every case, before the super call. So the wrap and the retry always happen together, and a slot that never gets an ad cycles 0, 1, 2, 0, … forever. The cause is simply that the retry sits outside the branch.

My fix is to move the retry into the "advance" branch only. In the wrap branch I reset the index to 0 and set the placement's loader flag to false in AdManager.map, under "box", "coin" or "reward". I think loader is probably what checkAdLoader consults to decide whether a load is already in flight, so clearing it lets the next request start fresh from index 0. I'm not adding a delay or backoff, because stopping at the end of the list and relying on the next placement request matches what the banner, open, inter-reward and interstitial managers are getting in the same pass. The super.onAdFailedToLoad call stays where it is. The doc comment on loadBoxRewardAd and the inline comments need rewording so they describe the stop instead of endless cycling.

Edge cases: with a single id, the first failure goes straight to the wrap branch, so there is exactly one attempt per request. The index still never exceeds ids.length - 1. The test should pin down that starting from the last id, an offline load produces only the failed attempts and no trailing load at index 0. It should also check that a later checkAdLoader call for the slot loads the first id again, and that the adStateManager in the map is still the same one afterwards.